Protecting the recovery phrase with the PIN is awkward today. When someone taps the phrase row on the backup screen and types a wrong PIN, the PIN screen closes and a short notice appears, so they have to tap the row again to retry. The phrase should sit behind the app's usual PIN check instead. A wrong PIN should keep that check open and say the PIN doesn't match, so the user can simply try again. The right PIN should close the check and open the phrase. The check should also know which backup entry point the user came from.

Right now `BackupPhraseFlow.checkPin` reads the lock state from the credential gateway and opens `PinScreen` with `Caller.BACKUP`. `handle` then waits for a `UiEvent.PinChangeRequested` from that caller. When it arrives, it hashes the typed PIN with `sha512Hex`, compares it against the stored credentials, and always pops the back stack. If the PIN matches, it opens `BackupScreenFragment`. If not, it shows the `pin_mismatch` toast. Because the pop happens whatever the result, a wrong PIN throws the user out of the check, and they have to tap the phrase row again. The flow also reuses a PIN-entry screen and an event whose name speaks of changing a PIN, just to verify one.

The app already has a dedicated check: `CheckPinFragment`, driven by an `AuthDestination`. I'll open it with `AuthDestination.Backup.INSTANCE` rather than keep patching `PinScreen`. That way the hashing and credential comparison live in one place, probably `PinController`, and not in a second copy here. It also means this object no longer needs the gateway, `App`, the Rx schedulers, `Timber` or the toast. The destination needs to know where the backup was started from. `UiEvent.BackupTypeSelected` carries a `target`, so `checkPin` will take a nullable `BackupType` and store its ordinal in the fragment's arguments under "backup_type". A null target falls back to `BackupType.BACKUP_SETTINGS`. Writing into `requireArguments()` after `newInstance` assumes `newInstance` always sets an arguments bundle. That is worth a quick look, since `requireArguments` throws otherwise. I also need to confirm the fragment actually reads back the key "backup_type" and expects an ordinal.

On success, my understanding is that `PinController` posts `UiEvent.BackupConfirmScreen` for the Backup destination along with the typed PIN as `identifier`. I'll verify that before relying on it. `handle` will accept only that event, only when `caller` is `AuthDestination.Backup`, and only with a non-null `identifier`. It then pops the check and opens `BackupScreenFragment`. The null guard keeps a bare `BackupConfirmScreen`, possibly posted from another path, from opening the phrase without a PIN. Any other message still falls through to `false`, so `MainActivity` keeps handing it elsewhere. The `BackupSelected` and `ConfirmBackupOkayClick` branches stay unchanged.

The wrong-PIN case now has to be handled inside the check rather than here. In `PinController`, the mismatch branch already clears the input, fires `errorCommand` and bumps the mistakes counter. I'll add a `messageCommand` carrying `pin_mismatch`, which the screen shows as a toast. The fragment stays open for another try. Since that branch is shared, other destinations will show the message too. That seems right, but I should check none of them already shows its own notice for the same mistake.

The doc comment on `BackupPhraseFlow` needs rewording. The phrase row now opens the PIN check for `AuthDestination.Backup`. The right PIN leads to `BackupConfirmScreen` and the phrase, and a wrong one is refused in place instead of closing the screen.

The security rows test has to drive the new keypad. I'll tap `digitKeys` in digit order, with index equal to the digit. After "1111", it should wait for `ShadowToast` to show `pin_mismatch`, then assert that `CheckPinFragment` is still shown and `BackupScreenFragment` is not. Typing "1234" afterwards should lead on to the phrase, as the rest of the test expects. That pins down both halves: a wrong PIN no longer closes the check, and the right one still reaches the phrase.